In the code that copies the materials detail data into mBean, the temporary objects for the three categories have confusing names. The CategorybBean instance is called categoryaBeanb, as if it were a category-a object. The other two names, categoryaBeana and categorycBeanc, carry a stray trailing letter. Readers can easily mistake which category is being set. The names should plainly match their types, and the same names should be used in the QR materials detail screen, which copies data the same way. Behaviour must not change.

Right now, when mDataBean has a category-a, category-b or category-c object, the code builds a fresh NewCarListResult.BodyBean.DataBean.MaterialsBean bean of the matching type. It copies only the id into that bean and hands it to mBean through setCategorya, setCategoryb or setCategoryc. The logic is fine, but the locals are named categoryaBeana, categoryaBeanb and categorycBeanc. The middle one is the real trap: it holds a CategorybBean yet its name starts with "categorya". Someone scanning the block could think category a is being set twice, or "fix" it wrongly.

I'll rename the three locals to categoryaBean, categorybBean and categorycBean so each name mirrors its class. Each variable lives only inside its own if block, so the new names can't clash with each other or with anything outside those blocks. I'm not pulling the three blocks into a shared helper. The three bean classes are separate nested types with no common supertype shown here, so a helper would need more plumbing than this small cleanup calls for. The null checks, the id copy and the setter calls all stay exactly as they are.

QRMaterialsDetailsActivity has the same three blocks, reading from resultBean, with the same misleading names. I'll rename them identically so the two screens stay in step. Its blank lines inside the blocks are left alone. Nothing in behaviour changes, so no new test is really needed. Compiling both activities and running through the detail and QR detail flows should confirm that the category ids still reach mBean.